The pose class used across the runners (tracker poses, robot targets, workspace and teach frames, trajectory points) is called Transform2. The name says nothing about what the object is. The "2" could be read as 2D or as a second version, yet these are full 6-value poses with position and orientation. Anyone reading TrajectoryRunner, BaseRunner or TeachRunner has to open the class to learn what they are handling. We want the type to carry a name that plainly says it is a rigid transform, used consistently in code and tests, with no change in behaviour.

TrajectoryRunner keeps many Transform2 fields. transformA to transformE hold poses for corrections and tuning. sampleA and sampleB record the tracker's pose when tuning started and now, and minValues and maxValues the tracker reference of the tuning and the trajectory pose it started from. The nested RobotLink and PoseBuffer classes hold a pose and a frame. The class also calls the type's static helpers: Transform2.compute for the correction blends, Transform2.fromPose in RobotLink.setTarget, and Transform2.multiply in PoseBuffer.apply. updateSamples, readPose, setValues and apply all take Transform2 parameters, and updateSamples passes a fresh Transform2 as the identity tool offset to computeMove. Every use treats the object as a full pose, a position and an orientation, that gets composed, inverted and written to a six-value array.

Nothing here is broken at runtime. The problem is the name. Transform2 hides that this is a rigid-body pose, and the trailing "2" suggests a dimension or version the code does not have. Since the type runs through every runner, I want it renamed to RigidTransform everywhere it appears.

I could keep Transform2 and add RigidTransform as a subclass or thin alias, then migrate callers over time. Two names for one concept is worse than the current state. Subclassing also does not work with the static factories: fromPose would still return the old type. I could also leave the code alone and add a doc comment, but the name is what people see at each call site. A full rename in one go is the only option that actually removes the confusion, and the compiler catches every reference I miss.

The rename has to reach every kind of use: field declarations and their initializers, local variables, method parameter types, static calls (compute, multiply, relative, combine, fromPose), and construction of throwaway instances such as the identity offset in updateSamples and the moveTo(new ...) call in TeachRunner. Several files change together. BaseRunner's trackerPose, transmitter and workspace fields, computeMove, readPose, Controller.moveTo and Recorder.record all need updating, as do TeachRunner, TransmitterPoseFeature and the tests that build poses. Signatures outside these files probably need the new type too, such as the trajectory's addPoint and the binding's updateTransform, and the class's own file with its constructors and static methods. One point still needs a look. If saved trajectory JSON or any reflection refers to the class by name, files already on disk could stop loading after the rename.

I leave behaviour alone. Method names such as setTarget, sync, setOffsets, writeTo and writePose stay as they are. The order of multiplications also stays, for example the frame times the pose in PoseBuffer.apply and the transmitter, tracker pose, tool offset then relative-to-workspace chain in computeMove, along with the correction cases in the trajectory switch. Comments that describe the maths still hold, because only the type name changes. I also need to search for leftover mentions of Transform2 in comments and strings so the old name does not linger.

For tests, the current suite should pass with only the type name changed. PoseMathsTest still checks that a pose built from the frame coordinates gives x 0.5, y 0.2 and z 0.1 within 1e-9. RunsTest still saves a trajectory built from fromPose points, plays it back scaled by the speed slider, and ends runs when their thread is interrupted. If there is no check that a trajectory saved before the rename still loads, I would add one, since that is the one place where the rename could affect users.